The remote models in the messages, stream, rooms and PBIS modules mark their JSON keys with an annotation from an internal `json` package instead of the one Gson itself reads. ChatThreadDTO is one of them. The thread payload can come with snake_case or camelCase keys (class_id or classId, unread_messages or unreadMessages, and so on), and both spellings need to map onto the same fields. Tag every field of these DTOs so that the JSON layer honours each primary key and its alternates, while keeping the field names, nullability and defaults as they are.

Right now ChatThreadDTO annotates each constructor property with `json.JsonKey`, giving a primary `value` and, for many fields, an `alternate` array of the camelCase spelling. The class comment explains why nearly every field is nullable: either casing may arrive. That only works if the deserializer actually reads those annotations. From here I can't confirm that Gson consults `json.JsonKey`. If it doesn't, the alternates and snake_case names are probably ignored, and fields like unreadMessagesCount or lastMessageSent silently come back null. That would need a look rather than an assumption.

The fix I want is to use `com.google.gson.annotations.SerializedName`, which Gson natively understands and which has the same `value` and `alternate` shape. The swap is one-to-one and every key string stays the same. I'm choosing this over keeping `JsonKey` and teaching the Gson setup about it, for example with a custom FieldNamingStrategy, because that would hide the mapping in a central config, and these models are `@Keep` data classes meant to be read on their own. The other DTOs in the batch get the same treatment so nothing keeps depending on the old annotation: AnnouncementDTO, FindChatThreadRequestBodyDTO, CreateChatThreadRequestBodyDTO, PbisNote, and the assignment request and response bodies. Once nothing imports `json.JsonKey`, that package may become removable, but I'd check the remaining usages before deleting it.

Some edge cases are worth keeping in mind. Several keys have no alternate: totalParticipantsCount, createdBy and threadType exist only in camelCase, and channel and title only in one form. Their behaviour should match the key exactly as written. Gson builds objects without calling the Kotlin constructor, so defaults like `flaggedMessage = 0` and `showTranslateBanner = false` probably won't apply when a key is missing. I'm leaving that alone here. On the request side, `SerializedName` writes only `value`, so FindChatThreadRequestBodyDTO will send class_id, client_id and participantUserIds.

A test should deserialize one ChatThreadDTO payload with snake_case keys and another with camelCase keys and assert that both produce equal objects, covering a nested lastMessageSent and the participants list. A second test should serialize FindChatThreadRequestBodyDTO and CreateChatThreadRequestBodyDTO and check the exact output key names.